In PlaceFragment's click handling for the two site lists, the selected item is copied into a throwaway local named safeListBean before being assigned to items. The name suggests a check that isn't there and adds noise. The code should assign the looked-up element directly and keep the same behaviour.

Today each branch of the click handler does the same thing. It reads an element with get(positionClick), from showList in one branch and showListTwo in the other. It stores that element in a local called safeListBean, copies the local into items, and then records positionClick or positionClickTwo. The local adds no logic. There is no null check and no bounds check. Despite the name, it only adds a line and misleads whoever reads it. The same kind of redundant temporary also appears in MainPageDetailActivity, where a substring goes through an extra variable, and it gets the same tidy-up.

I will assign showList.get(positionClick) or showListTwo.get(positionClick) straight to items. Adding a real bounds check instead would change behaviour, and the existing comment already explains why the tag position indexes these lists correctly. The position bookkeeping and the notifyDataSetChanged call stay as they are. A test only needs to confirm that clicking an entry in either list still selects the same item and updates the same position field.